The classroom plugin and many other modules still log through the old `Logger2` class. The logging facade has been renamed to `ExLog` in `com.ss.android.ex.log`, and the codebase should use that name everywhere. Leaving some call sites on the old name keeps two spellings of the same logger alive. It also blocks retiring the old one. The log output should look the same, with the same tags, levels and messages as today.

ClassRoomPlugin logs in two places. One is an info line "onLoad", written only when `AppUtil.isMainProcess(context)` is true. The other is in the student-URL launch path: any exception is caught into `error`, then logged as an error under the literal tag "ClassRoomPlugin", with the message falling back to "url parse failed" when the exception has none. A comment above that path also names the logger. The problem is purely the name. `Logger2` is the old name, and the project is moving every call site to `ExLog`.

I'm doing a straight mechanical rename and not adding a local wrapper or typealias, because a wrapper would keep the old name alive, which is the thing this work is meant to end. I swap the import and each call to the same method (`i`, `e`), keep the arguments exactly as they are, and update the comment so it no longer names the old logger. I leave the hard-coded "ClassRoomPlugin" tag next to `TAG` as it is, to keep the output identical. The same swap goes through the other modules: the monitor, camera, effect, lifecycle callbacks, signal sync and UI views. Those use the `d`, `i`, `w` and `e` variants, including the overloads taking an exception with or without a message. I still need to check that `ExLog` provides all of those overloads. A clean build plus a grep finding no remaining `Logger2` references is the main check, and the tags and messages should come out unchanged.